Across the JDBC DAOs, the Oracle cursor OUT parameter is registered with a bare magic number, -10, and a comment explaining it. This includes the status-of-order DAO that reads order statuses. Readers have to trust the comment. The value is also repeated in many places. The cursor type should be expressed through the Oracle driver's own named type, so the intent is self-evident and stays correct.

Each method in this DAO builds a CallableStatement and registers parameter 1 as the result cursor by calling registrarParametroSalida with the literal -10. Then it binds inputs from position 2 and reads the cursor back with getObject(1) after execute. Only the first of the three call sites carries the "-10: tipo cursor de Oracle" comment. The other two just repeat the literal. The number is Oracle's cursor type code, so the driver already exposes it as OracleTypes.CURSOR. Using that constant documents itself, so the explanatory comment can go. It also ties the value to the driver instead of to a copy that could drift or be mistyped. I could add a shared constant in the generic base DAO, but that would only rename the magic number in one more place. The driver's constant is the authoritative source, and the sibling DAOs in the crm, servicio, ventasrefacciones and portalrefacciones packages get the same treatment.

I need to import oracle.jdbc.OracleTypes. That makes this class depend on the Oracle driver at compile time, so I should check that the driver is a compile-scope dependency and not runtime-only. Behavior should be identical, because the constant's value is what the literal meant. A test that calls obtenerTodos, the lookup by id and obtenerRegistrosActivos against an Oracle database should still return rows, which confirms the cursor is registered and read at position 1. Active-only results should still differ from all-rows results through the 0/1 flag.